The member-rights endpoints (getRightCards, getRightCardDetail and getRightCardDetailV2) declare their responses as e_2<…>. That type comes from u.b, and its name says nothing about what it is. The same file already imports io.reactivex.Observable, and the other Retrofit service interfaces are being moved onto it as well. These three calls should return RxJava Observable types. Their KDoc should say the same. Then callers can work with them as ordinary reactive streams, consistent with the rest of the API layer, instead of through an unclear wrapper type.

Three Retrofit methods in MemberRightsApi return e_2<T>, imported from u.b. They are getRightCards (returns CardList), getRightCardDetail (CardInfo) and getRightCardDetailV2 (CardDetailInfo). Their @return KDoc lines also name e_2. The file already imports io.reactivex.Observable, probably for the methods further down such as the member upgrade reward. So the interface currently mixes two return wrappers for the same kind of call, and one of them has a name that tells the reader nothing.

The direct fix is to declare these three as Observable<T>, update the @return docs to match, and drop the u.b.e_2 import once nothing in the file uses it. The same swap is happening in QRCodeApi, PayApi, CouponApi and HomeApiService. I could instead add a typealias or keep e_2 and wrap it. That would leave the unclear name in the public signatures, so I won't. The @GET paths, @HeaderMap and @Query parameters, and nullability (cardId and cardNo stay String?) all stay as they are. Only the response wrapper changes. For Retrofit to produce Observable it needs an RxJava2 call adapter. That is probably already registered, given that other methods here return Observable, but it still needs a check on the Retrofit builder that creates this service.

Every caller of these three methods still needs a look. Any code that relies on e_2-specific operators or subscribe overloads has to move to Observable's API. Code that passes the result into something typed e_2 will stop compiling. A test should mock the endpoints, or run them against a local server, and check three things: each method yields an Observable that emits the parsed CardList, CardInfo or CardDetailInfo; it forwards the scene, cardType, cardId and cardNo query values; and it propagates HTTP errors through onError.